The chat screen delegate's items are untyped. `MediaUploadViewModel` and `SupportRepository` expose them as a nullable list of nullable upload entries, but they are really the form sections the uploads belong to. Give items a real form-section type so the form-row mapping can consume them directly without casts.

Right now `ChatScreenDelegate.items` is a `List<*>?`. `MediaUploadViewModel` narrows it to `List<UploadFileData?>?`, backed by a mutable `uploads` property of the same type, and `SupportRepository` forwards the helper's `uploads` under that same type. What these lists hold, though, is the set of form sections that uploads attach to, not the upload payloads. Anything that wants to turn them into rows (the new mapper takes `List<TicketFormData>`) would have to cast element by element. So I'm typing the interface property as `List<TicketFormData>?` and making both `items` and `uploads` in `MediaUploadViewModel` match. I'm also dropping the nullable elements, since a null section has no meaning.

`dispatch` still takes `UploadFileData`, so the upload path itself is unchanged. `SupportRepository` needs the new import and the new type, and its interface doc should say items are form sections. Whatever assigns `uploads` probably still needs a look, since it has to produce sections now. A test should check that `SupportRepository.items` returns exactly the helper's `uploads` list, and that it is null when `uploads` is null.